Request bodies across the app are built with a separate in-house JSON object builder, while Gson is already used for serialization elsewhere. Building them with Gson's own JSON tree types is wanted, so there is one JSON model and less glue around API calls. This includes the audiobook progress save.

In saveProgress, the request body comes from a JsonObjectBuilder using putNumber for "audio_book_id", putValue for "current_episode" and putElement for "durations". The durations value already comes from Gson's toJsonTree, which hints that the builder sits on top of Gson's element types anyway. I am moving to com.google.gson.JsonObject with addProperty for the two scalars and add for the durations tree. The keys and their order stay the same. The body still goes to storeCurrentDuration and is logged with toString. The Gson converter and the ResultHandler(8) callback are unchanged.

Because this is a project-wide swap, the API service method signatures probably need to accept Gson's JsonObject. I still need to check what storeCurrentDuration declares. addProperty is overloaded for String, Number, Boolean and Character, so audioBook.ordinal and currentEpisode.index each have to be one of those types for it to compile. A test should check that the logged or serialized body has the three keys, with numeric ids and a durations array.